For waterfall entries whose source id is "22" or "26", the interstitial wrapper never gets the adsource placement id as its placement id. Instead it always takes the placement id from the entry's nested config. Those two sources should use the adsource placement id so their ads resolve correctly.

In WaterfallInterstitialManager, when index is valid, the code decides which placement id to set on temp. It checks whether the waterfall entry's getId() equals "22" and also equals "26". One string can't equal both, so that branch never runs. Every entry, including sources 22 and 26, falls through to getConfig().getPlacementId(). The intent is plainly "22 or 26", so the fix is to change the && to ||. I'm keeping the rest as is. setAdSourcePId already uses getAdsource_placement_id, which releaseSlot matches on, and the else branch is unchanged for all other sources.

The index < 0 path skips this block, so nothing changes there. One edge case: if getId() returns null, the equals call throws here just as it already does. I'm not guarding against that. A test should pin down two things. Entries with id "22" and id "26" each get their adsource placement id as the placement id. Any other id still takes it from config.